Haptic vibration on taps throughout the app (opening search, opening breed details, and other buttons and list items) is tied to the hints setting. That conflates two unrelated preferences. Users who want vibration without hints, or hints without vibration, cannot get either. Vibration should follow its own feedback setting instead.

Right now every tap handler in this activity checks `isHintsEnabled()` on the `PersistentStorage` application context before calling `ImageHelper.vibrate`. That covers `openSearch` and `openBreedDetails`, and the same check appears in the list and search click listeners, quiz screens, wallpaper editor and settings, breed details listeners, photo viewers, and the start and premium buttons. So the hints preference quietly controls haptics. I want vibration to follow a dedicated feedback preference read through `isFeedbackEnabled()`. I'm keeping the existing call-site shape, which is the cast, the check and then vibrate, rather than folding the check into `ImageHelper.vibrate`. That keeps the change a straight swap at each caller and leaves any other `vibrate` callers alone.

The storage class needs the new getter and a persisted value with a sensible default. The settings UI probably needs a toggle for it, and that still needs a look. Comments that say "hints" in the vibration guards should say "feedback" instead. A test should confirm that vibration fires when feedback is on and hints are off, and stays silent in the reverse case.